In the main OSM map activity, the field holding the `ImageProvider` is named `mapHelper`. The name does not say what the object is and suggests a general map utility. It should be renamed to match its type, so readers can see that marker images come from an image provider. Behaviour must stay exactly the same.

The activity declares `ImageProvider mapHelper`. When the map view is set up, it builds the field with `new ImageProvider(this)` and calls `mapHelper.getDrawable(null)` to get the default marker for the `ItemizedIconOverlay`. The object only hands out drawables, so "helper" is misleading next to the other map-related fields such as `mapController`, `markerOverlay` and `locationOverlay`. Renaming it to `imageProvider` makes the role plain and follows the naming of those fields.

This is a pure rename of a package-private field. Every reference in this class has to change, including the initialisation and the overlay construction, along with any other `mapHelper` uses elsewhere in the file. Because the field is not private, I still need to check whether other classes in the package read it. No other code files change, so probably none do, but the build will tell me. I am not changing any logic. No new test is needed beyond confirming that it compiles and that markers still show their default icon.